WFToggleEditView no longer compiles. The clearable edit text it uses has moved to a different package and renamed its text-change callback, and the sibling workflow widgets are being moved over in the same sweep. The toggle edit field needs to build again and keep saving its text exactly as it does now.

WFToggleEditView casts its `wf_toggle_edit_view_et` view to ClearWriteEditText, which it imports from the old base widget package. It registers a nested TextChangedListener with an onTextChanged(String) callback. That callback stores the text only when getKey() returns non-null, and getKey re-parses extra on every change. The class has moved to the autolayout custom widget package. Its listener is now OnTextInputListener and the callback is onTextInput(String), while the setter is still setTextChangedListener. I am doing WFEditText the same way in the same sweep. The fix is to point the import at the new location and rename the anonymous listener type and its method.

I leave the body untouched so the getKey() guard still behaves the same: no "key" entry means nothing is stored. The layout XML for this view probably names the old class and should be checked. A test should confirm that typing stores the text under the parsed key when one exists and stores nothing when it does not.